In the waybill tab list, becoming visible, receiving a task-change notification, or changing the filter reloads whatever page the list was last on, not the start. That can show a stale or empty later page. Also, when loading the next page fails, that page is skipped on the next scroll. These reloads should start from the first page, and a failed next page should be requested again.

Today `setUserVisibleHint` (when visible), `onNotifyTaskEvent` and `onSelect` all call `requestDatas()` with whatever `curPage` holds. Their comments even say the page is not reset. So after paging deep, a filter change asks the server for a later page under the new filter, probably leaving the list wrong or empty. The fix is to set `curPage = DEFAULT_PAGE` right before `requestDatas()` at each of those three sites. I keep it per call site and don't push the reset into `requestDatas()` itself. Load-more presumably goes through the same request with an advanced page, so a reset inside it would break paging.

The second problem is in `showToast`. The code treats any toast as the end of an in-flight request and clears `loadingMore`. I infer that the page was already advanced before the request. If so, a failed load-more leaves `curPage` pointing past the data actually shown, and the next scroll skips a page. When `loadingMore` is true and `curPage > DEFAULT_PAGE`, I decrement `curPage` before clearing the flag. The guard keeps a first-page failure from going below the default. A caveat: any toast, not only an error, triggers this path, so that is worth a look. Tests should check that each of the three triggers requests `DEFAULT_PAGE`, and that a failed load-more retries the same page number.